The dictionary tag throws a NullPointerException when optional attributes are left out. A plain tag with only a type code and a name fails because nullLabel and checkValue are unset. It also fails when the value is null or empty in display mode, and when the type code matches no dictionary type. These cases should render sensibly instead: the select list without a header row, empty output, or an empty list.

Right now doStartTag calls toString() on this.nullLabel and this.checkValue before handing them to ExpressionEvaluatorManager.evaluate. If a page leaves those attributes out, the tag dies before it writes anything. Further down, the list branch calls dictType.getId() with no null check, so an unknown type code also throws. The display branch runs Long.parseLong(value) directly, which fails on a null or empty value. I want each of these to give way without throwing. If an attribute is absent, its local variable becomes null. I would rather skip the evaluate call than feed it an empty string, because the later code probably treats null as "not set" (no header option, no value check), and that needs a check where the variables are used. A missing dict type gives an empty ArrayList, so the loop writes an empty select. A null or empty value gives a null dictValue, and the existing dictValue != null check then writes nothing.

I'm keeping these as inline guards so the control flow stays as it is. The tests in TagsTest should pin down two cases. First, a display-mode tag whose value is set to null should produce just EVAL_BODY_INCLUDE. Second, a fresh DictTag with only typeCode and name should produce a select with both values and no selected option and no header row.